The favorite games module's binding class no longer matches the rest of the module kit. The view model behind it and the shared binding adapters have been reworked: the item, header, background-state and item-binding types are different, several view model fields are now reached under other names, and two adapter entry points were renamed. The other module bindings, such as all games paged and lobby launcher, already follow the new shapes. This one should too, so the module builds again and still shows the same header, background, elevation, tags and grid of favorite games.

Right now the binding for the favorite games view reads its list as an observable list of GameModuleItem and its header as a ModuleHeaderViewModel. It keeps the background state as a ModuleViewState and the item binding as a RecyclerItemBinding. From the view model it pulls headerViewModel, themeAttributes and cardStyle. It applies the background through BackgroundBindingAdapter.applyViewState and sets the grid with RecyclerBindingAdapter.setLayout. The surrounding module kit has moved on from all of these, so this class is the odd one out and will not compile against the current FavoriteGamesViewModel and adapters.

The cause is a rename across the kit, not a change in behaviour. List items are now GameItemViewModel. Headers are HeaderViewModel2. The background value the adapter takes is TextStyle2. Item binding comes from me.tatarka.bindingcollectionadapter2.ItemBinding. The all games paged and lobby launcher bindings were moved the same way: their headers come from moduleDescriptor, background goes through setBackground, and the lobby launcher grid uses RecyclerBindingAdapter.setLayoutManager. I follow that pattern. The header slot reads viewModel.moduleDescriptor. The observable theme attribute field now reads from viewModel.header. The card style reads from viewModel.stateHolder. Those last two names are unclear to me as descriptions of what they hold, so I want to confirm their types on FavoriteGamesViewModel. The local keeps its ObservableField<ThemeAttributes> type and the card style stays an AbstractBase, and both need to line up.

One option is to add adapter overloads that keep the old names working, such as applyViewState or setLayout forwarding to the new ones. I would rather not. The sibling bindings already call setBackground and setLayoutManager directly, and having two names for one adapter invites the kinds of drift that caused this. I keep the item binding local as a raw ItemBinding, the way the old RecyclerItemBinding local was raw, because the items local is also a raw ObservableArrayList in this class. Making only one of them generic gains nothing here.

The bookkeeping should not move. The field ids in onFieldChange stay the same, so the items list is still slot 2 and its change still sets 0x4. The theme attributes field stays slot 1. Those ids must match the view model's observables. The blocks still run on the same masks: 0x18 for header, visibility, background and module id, and 0x1a for elevation. The error, loading and module-type tags and the 8-column grid factory call are still applied only on full invalidation, and GameCategory.FAVORITE_GAMES stays the module type. A null view model still leaves every local null, and it unregisters the old theme attributes field the same way as before. The inline "read viewModel.headerViewModel" style comments will describe old field names unless I update them, so I should fix those too.

Other places probably need to move as well. The favorite games layout XML should refer to the same property names, and the shared RecyclerViewBindings item setter should accept the tatarka ItemBinding. Any other module binding that still imports ModuleHeaderViewModel or RecyclerItemBinding needs checking too. I should also make sure the removed types aren't still used elsewhere before anything is deleted.

A test should bind a FavoriteGamesViewModel with a few games and check four things. The header binding receives the moduleDescriptor instance, and the root view gets the background and the module id tag. Visibility follows hasGames. The RecyclerView gets a grid layout manager after the first full pass. Adding an item to the list marks the binding dirty and refreshes the adapter without re-reading the header.